The promotion-handling module is hard to read and review. Zero and the bonus-type codes are built through number-to-string conversion calls where a plain text value is meant. Several locals get throw-away assignments that are immediately overwritten or never read. One helper returns a quantity through a variable named `_good`. One comparison multiplies by 1.0 for no reason. I want the module tidied so it says plainly what it does, with no change in behaviour. Order totals, promotion captions, bonus-type handling and the availability check must produce exactly the same results as now.

The module builds the HTML tables for promotions, resets order totals, and checks whether an order's base document holds promotional goods. Today it writes zero as `BA.NumberToString(0)` in several places. It does this in the `UPDATE Zakaz Set Summa =` statements, in the defaults for `_bonus_tip` and `_bonus_kol`, in the `equals` check on `_bonus_kol`, and in the four `BA.switchObjectToInt` cases for the bonus type. Apart from the `Summa` zero, every one of these values is compared against or stored as text read from `Akcii_D`, so the intent is the literal strings "0" through "3". Writing them as literals makes that obvious, and it also drops a pointless runtime conversion. The other modules touched with this one get the same treatment, for example the `_bt` checks and a log call, so the style stays consistent.

The second kind of clutter is assignments that do nothing. `_ss` is set to an empty array and then filled with "", which has no effect on a zero-length array. `_dd = 0` comes right before queries. `_htmlcss = ""` is immediately overwritten by the CSS text. `_uid_odoka = ""` repeats its declaration's initializer. `_t = "---"` inside the try in `_tovar_proverka_naliciya` repeats the assignment made at the top of the function. `_good` is set to False at the start of two functions, and `_t = ""` comes before the bonus-type switch. I am removing these.

Removing them is only safe if nothing depends on them, so I have to check each one. I need to confirm that `_ss` and `_dd` are not read afterwards in those functions. I need to confirm that the declarations of `_good` start it at false, because the `if ((_good==...True))` test is still there after the assignments are gone. For `_t` before the switch, I need to make sure every path after the switch assigns it, or that its declaration already gives it a value. In `_tovar_proverka_naliciya` the catch returns `_t`. I should confirm that nothing between the initial `_t = "---"` and that try reassigns `_t`, otherwise dropping the repeat would change what the catch returns.

`_tovar_poisk_nabor` reads `KolVo` from `Akcii_N` into a variable called `_good`, which suggests a flag. I am renaming it `_kolvo` so the name matches what it holds. The function's signature and its "---" sentinel stay unchanged, so its caller, which still tests for "---" before parsing, needs no change. In that caller, `Double.parseDouble(_n)*1.0>0.0` becomes `Double.parseDouble(_n)>0.0`. Multiplying by 1.0 leaves every double unchanged, including NaN and negative zero, so the condition behaves the same.

I could go further and restructure these functions. `_bonus_tip` could become a number, or the duplicated `Akcii_D` lookup could be merged into a shared helper. That would change types and control flow in a module whose output depends on exact string matches against database text. I am keeping this pass to removals and literal substitutions. Each one can then be checked against a single line of current behaviour. The parameter renames in the other modules, `_duid` to `_dates` and `_agruments` to `_arguments`, follow the same rule.

The tests should pin down observable output. Resetting an order should still write a zero `Summa` for the given `Uid`. A `Bonus_Kol` of "0", or no `Akcii_D` row at all, should still produce the "Тип акции не распознан" row in the HTML builder. In the order routine it should still skip the delete-and-reset branch. Each `Bonus_Tip` from "0" to "3" should map to the same caption as before. `_tovar_poisk_nabor` should return "---" when there is no row and the last `KolVo` otherwise. `_tovar_proverka_naliciya` should return "---" when no item has a positive quantity, and otherwise the last positive one.